The fragment model class is called FragmentModel2, but its factory and members injector are already named FragmentModelFactory and FragmentModelMembersInjector. The mismatch with its Dagger classes and presenters is confusing. It should be renamed FragmentModel everywhere, with VideoListPresenter and its dependency wiring still working the same way.

Today VideoListPresenter extends RxPresenter<VideoListFragment, FragmentModel2>, and its class comment says paging, red-packet config and video details go through FragmentModel2. The supporting classes are already named as though the type were FragmentModel: FragmentModelFactory builds instances through new FragmentModel2(fragmentProvider.get()), and FragmentModelMembersInjector sets apiService on them. That naming gap is the whole problem. Nothing in behaviour is wrong. I am renaming the class rather than renaming the helpers to a "2" form, because the helpers and the description "Fragment的Model层" already point to plain FragmentModel, and the "2" suffix carries no meaning.

The rename has to reach every reference in one pass, or the build breaks. That covers the class declaration and its @Inject constructor, the factory's type parameters, constructor, get() and create(), the members injector's generic type, injectMembers and injectApiService, VideoListPresenterMembersInjector's Provider type, and the presenter's import, generic argument and javadoc. Other presenters or modules that import FragmentModel2 probably exist and still need a search. There is no runtime behaviour to test beyond checking that the project compiles and the video list still loads through the injected model.